The DAO layer is loosely typed. Generated implementations take `IModel` or `Any` and cast. List operations demand `MutableList` even though they never modify the list. The DAO API should be typed to each entity and accept read-only lists, so callers can pass `listOf(...)` without copying and wrong-type calls fail at compile time.

`DvirAreaDao` overrides the bulk `insert` and `update` with `MutableList<DvirArea>` parameters. `insert` also returns `MutableList<Long>`. `insert` goes through each area and calls the single-object `insert`, so each area's points are synced. `update` runs `dependentDvirPointOperations` on every area and then hands the list to `_update`. Neither method mutates its input, so requiring `MutableList` only adds friction for callers. The base DAO contract is probably moving to entity-typed, read-only `List` signatures, as `DvirDao` and the generated `_Impl` classes are. These overrides must match or they stop compiling.

I'll change only the signatures and keep the bodies as they are. The `ArrayList` that collects ids still satisfies a `List<Long>` return. I could leave `MutableList` here and convert at call sites, but that would diverge from the base contract for no gain. I still need to check that `_update` now takes `List<DvirArea>`, and that no caller relies on mutating the returned ids. A test should confirm three things:
- bulk insert returns one id per area, in input order;
- each area's points are synced;
- bulk update runs the point operations for every area before the rows are updated.